String and drawable lookups are spread across several near-duplicate resource helpers: this skin dialog uses one from the `utils` package, while other screens use helpers from `util` or `app.util`. Any fix to how localized text or drawables are loaded therefore has to be made in several places, and the copies can drift apart. The skin dialog and the related pendant, web bridge and invite-notice code should all get their text and drawables from the single resource helper in `app.util2`. What the user sees must not change: the same messages, toasts, button labels, price suffixes and coupon arrow.

This skin dialog resolves every localized string through `ResourceUtil.getString` imported from `utils`, plus one drawable through `ResourceUtil.getDrawable`. The calls cover a lot of UI:
- the per-day and per-days price suffix, with Arabic ordering handled separately;
- the expiry and limited-buy countdown descriptions with their `XXX` replacement;
- the go-detail labels and the fragment progress text with `AAA` and `BBB`;
- the royal and birthday offer text built from `XX` and `YY`;
- the coupon hints and the coupon arrow icon;
- the use and using button labels, and the toasts after use or purchase fails.

The root issue is that the project has several copies of the same resource helper. This file imports it from `utils`. `PendantBuyCallback` and `WebJsBridge` import one from `util`. `JackarooInviteNotice` imports one from `app.util`. Meanwhile this file already takes `LocaleUtils`, `ServerTimeUtils` and `ScreenUtils` from `app.util2`, and `ResourceUtils` lives there too. I want every caller on that one helper, so that loading localized text or drawables has a single owner.

I could make the old `ResourceUtil` classes delegate to the new one and leave the call sites alone. That keeps the duplicate classes alive and hides which helper code really depends on, so I am migrating the call sites directly. In this file that means:
- replacing the `utils.ResourceUtil` import with `app.util2.ResourceUtils`;
- renaming each `getString` and `getDrawable` call.

The arguments stay exactly as they are: the same `R.string` and `R.drawable` ids, the same `.replace` chains, the same span and colour handling around them. I am leaving the other `utils` imports untouched, such as `CipherUtil` and `ViewUtil`, because only the resource helper is being consolidated.

The points I have to check:
- `ResourceUtils.getDrawable` must return a `Drawable`, since the coupon arrow is assigned to one.
- Both `getString` methods must resolve against the same context and locale. If the new one uses a different context, Arabic strings or the day suffixes could come out differently. That needs a look at its implementation before I trust the rename.
- The placeholder replacement still relies on the returned strings containing `XXX`, `XX`, `YY`, `AAA`, `BBB` and `X`. That only holds if both helpers return the raw resource text unchanged.

The same rename goes into the other callers. In `PendantBuyCallback` it covers the unlock and error toasts and the recharge prompts. In `WebJsBridge` it covers the countdown dialog message, the share results and the network and cash-game toasts. In `JackarooInviteNotice` it covers the team-join failures and the low-gold dialog. More files use the old helpers, and each one has to move too. Once nothing imports the old `ResourceUtil` classes they could probably be deleted, but I will only do that after a project-wide search confirms there are no remaining users.

Tests should pin down the output before and after the change. The cases that matter most:
- the limited-use price string for exactly 1 day against more than 1 day, in both Arabic and non-Arabic locales;
- the countdown description when `costTime` is "1" against any other value;
- the combined royal/birthday text with its date substituted;
- the coupon hint with a coupon present, showing the discount percent, and without one;
- the failure toasts for `BUY_PENDANT_FAIL`, `USE_PENDANT_FAIL` and `USE_COUPON_FAIL`.

Because the change is mechanical, a successful build after removing the old imports is itself a good check that no call site was missed.